Three edge cases in trip planning have no tests. First, when the planner answers successfully but the answer holds no days, the user should get a message just as they do when no trip is found. Second, the site map opened from a plan should keep one page per day even when a day has no sites, and should open on the day that was asked for. Third, when the server cannot be reached, the home recommendations, more blogs and travel notes requests should each report failure instead of hanging silently. These cases should be covered by tests so they cannot regress.

The existing test `aPlanWithNoResultSaysSo` plans a trip to "火星", waits for a toast and checks its text is "没有找到合适的行程". That covers a server that says there is nothing. It does not cover a second shape of "nothing": an answer with `errorCode` 200 and an empty `data` array. I want that case to tell the user something too. Calling the activity's own `RouteDataListener` with that JSON is the most direct way to reach it. The listener is stored in a private field `mListener`, so I read it with `ReflectionHelpers` from the activity that `plan` returns. I will then check that the toast count went up. I am not tying the check to the exact wording, because I still need to look at which message the empty-data path actually shows.

For the site map, what worries me is a day made only of meals. If the pager builds its pages from site units alone, that day could drop out. Every later day would then shift by one, and the requested day would open on the wrong page. I build the input by hand, the way `PlanActivity` probably does: for each of three days, a `RouteUnit.TIME_TITLE` header, followed by the units `RouteUnit.getRouteUnitList` makes from that day's JSON. Day one holds only a breakfast. Days two and three each hold one museum. I pass the list as "routeUnitList" and pass `curDay` 2 inside the "data" bundle, then start `SiteRouteActivity` with Robolectric.

The test should pin three things. The adapter has 3 pages. The current item is 2. The page texts, through the `texts` helper, include "第2天|卢浮宫|卢浮宫|" and "第3天|奥赛博物馆|奥赛博物馆|". Whether `curDay` is meant as a zero-based index or a day number needs a look in the activity. The assertion records what the pager does with it, so a change there will show up.

For the server-down case, I need the fake back end genuinely unreachable, not just returning an error status. `TestSupport.backEnd()` makes sure a server is running. It is probably kept in the system properties under `BackEnd`'s class name, so I remove it from there and call `stop(0)` on the `HttpServer`. Then I fire `getNotes` (with a `TravelBlogRequest` for 巴黎), `getHomeMoreBlogs` and `getHomePageRecommend` through `KeyToPlanController.getInstance`. The expected outcome is that every callback runs once with `false` and a null JSON. The three answers may arrive in any order, so I sort the collected strings before comparing with one expected list.

Stopping the shared server affects every test that runs after this one. I therefore restart it in a `finally` block with `TestSupport.backEnd()`, so a failing assertion cannot leave later tests without a back end. The controller is a singleton, and it may hold its own request queue or base address. That is worth checking if the restarted server comes up on a different port.

These are tests only, and no app code needs to change for them. The file needs new imports: the route model and controller types, `BackEnd`, `TravelBlogRequest`, `HttpServer`, `HashMap`, `List`, and the org.json classes. The existing no-result test now declares `throws Exception`, because building a `JSONObject` can throw.